The response and model classes map JSON keys to fields through a field annotation imported from an unclear package named `unnamed`. A second, equally unclear annotation is used in some model classes. These do not tie the models to the Gson parser the app uses, so mappings like "AppVersion" or "UserDeviceId" may not be honoured. Every mapped field should use Gson's standard key annotation, with the exact same JSON key names, so parsing works as intended.

Right now UserDeviceCommonResponse puts @JsonField("...") on each of its fifteen fields, from AppVersion through UserDeviceId. Its booleans IsUserInGracePeriod and IsVerified are mapped the same way. The annotation comes from the `unnamed` package, and it is unclear what reads it. Other response classes such as DeviceRegistrationResponse, AddToBasketResponse and DeviceListResponse use the same one. Some models, like WatermarkDefinitionsModel and InAppProductsModel, use a differently named annotation, x32. I want a single, well-known mechanism, so I switch each of them to com.google.gson.annotations.SerializedName. I don't want to write a custom TypeAdapter per class or rename fields to match the keys. The key strings carry over verbatim, including casing like "LastLoginIP" mapping to lastLoginIp. That matters most where field and key names differ.

Other files need the same import swap. Any file still importing `unnamed.JsonField` or `x32` needs a look, and the project probably needs the Gson dependency on the classpath. The leftover `unnamed.DateUtils` and `unnamed.StringUtils` imports stay as they are. A test should deserialize a sample device JSON into UserDeviceCommonResponse and check every field, especially the differently cased IP fields and the two booleans. A missing boolean key should leave false. DeviceListResponse should parse a list of these, and its list should stay null when its key is absent.